The amount formatters in the transaction response classes decide whether to show a placeholder by calling `q.a(...)` from the Google Play Services util package. That name says nothing about what is being checked, so readers cannot tell when "--" (or "0" for discount) appears. The check should use a clearly named, documented helper so the formatting rules read plainly. Every model with these formatters should follow the same rule.

Right now `amountFormatText`, `balanceFormatText`, `feeFormatText` and `totalAmountFormatText` in `BaseTransactionResponse` return "--" when `q.a(value)` is true. `disCountFormatText` returns "0" in that case. Otherwise they pass the string to `formatNumber`. The same pattern appears in `ExchangeShareData`, `GamiGetPaymentInfoResponse`, `SavingAccountSuccess`, `LuckyAmountPaymentInfoResponse` and the QR payment responses. Because `q` is unclear, even the KDoc comments can only say "when q.a(amount) is true". The check is probably meant to be empty-or-blank, so I'm switching to `Strings.isEmptyOrWhitespace` from the same package. It names that intent directly and needs no new dependency.

I could write a local helper, or use Kotlin's `isNullOrBlank`. Either would save the import, but both risk quietly changing which inputs count as missing. Using the documented Play Services call keeps the change a one-for-one swap in every file. The edge cases I care about are null (for example, `SavingAccountSuccess.balance` defaults to null), empty strings, and whitespace-only strings. I still need to check that the new helper treats all three as missing, exactly as the old call did. The comments that describe this rule should be updated too. The `SavingAccountSuccess` note about the date check still mentions `q.a` and probably needs the same edit. Tests should pin each formatter for null, "", "  " and a valid number, including the "0" fallback for discount.